If one screen opens the share-SDK login screen with a callback and a later screen opens it without one, the earlier callback stays registered and fires when the later login succeeds. Opening login without a callback should leave no stale callback to be notified.

Today LoginActivityNew keeps loginCallBack as a static field that outlives any activity. enterActivity assigns it only when the callBack argument is non-null, and its doc comment says so. A call with null therefore keeps whatever an earlier caller registered, and that callback can be invoked for a login it never asked for. The fix is to make enterActivity always assign the argument, null included, so each entry sets the callback for that login only. I also update the field's comment to say that a call without a callback clears an earlier caller's. Clearing the field after it fires would not cover this case, because the callback is already stale before that login starts.

The existing test in AccountTest that logs in on the share-SDK login screen is a good place to pin this down. I build a plain caller activity and call enterActivity on it first with a callback that flips a flag, then with null. After a successful login finishes with RESULT_OK, the flag must still be false. The existing checks on the token and the stored phone stay as they are.